The fragment's view-creation code and its initView method contain redundant casts. The closure is cast to AroundClosure before linkClosureAndJoinPoint is called, and findViewById's result is cast through Object before being cast to RefreshableTopView. These add noise and an extra import. The code should read cleanly and behave exactly as it does now.

Two casts do nothing useful. In the around-advice path, a new SmallVideoSubjectTopicFragment$AjcClosure1 is cast to AroundClosure before linkClosureAndJoinPoint(69648) is called on it. The closure class probably extends AroundClosure already, so the upcast is redundant. I still need to confirm that linkClosureAndJoinPoint is reachable through the closure type, and that injector.aroundAllFragmentCreateView accepts its return type, so the call compiles without the cast. Once that cast goes, the org.aspectj.runtime.internal.AroundClosure import has no other use in the lines I'm changing. I'll drop it if nothing else in the file uses it. The args array order and the comment tying it to AjcClosure1.run stay as they are.

In initView, the (Object) hop before casting to RefreshableTopView changes nothing, since findViewById's result can be cast to RefreshableTopView directly. The neighbouring ParallaxListView line already does it that way. Behaviour should be identical. A test only needs to confirm the fragment still inflates, the around advice still runs, and both view references resolve without a ClassCastException.